The query callable keeps casting `holder.database` to `AudiobookDatabase_Impl` before every query, even though the value already has that type. The casts are noise across four branches and hide whether a real conversion happens. The wanted outcome is the same queries and row mapping with the redundant casts gone, matching how the scan-update callable reads the database.

In `call()`, each branch of the switch on `this.kind` (0, 1, 2 and the default) takes `holder.database`, casts it to `AudiobookDatabase_Impl`, and passes it to `DBUtil.query` together with `query` and `false`. The three named branches assign it to a local first, and the default branch casts inline. The same cast shows up in `SourceScanUpdateCallable`, where `holder.database` goes into a local of that type. I'm removing it there too, so both callables read the field the same way. This only compiles if the field is declared as `AudiobookDatabase_Impl` or a subtype. I still need to look at the holder's field declaration to confirm that. If it is declared as a broader Room type, dropping the cast would break the build, and the fix would belong on the field type instead.

I'm only dropping the casts. I'm keeping the typed locals like `database`, `database2` and `database3`, and the inline call in the default branch, so each branch stays easy to compare. The cursor handling, column lookups and `statement.release()` calls are untouched. So is the rule that the default branch doesn't release the query and leaves kind 3 to finalize. Behaviour can't change. A build plus the existing tests for each kind, checking the mapped rows and release timing, are enough.